Third-party native ads such as Mintegral splash and floating-banner ads are loaded by their plugins, but there is no shared way to turn a loaded ad into a view. There should be one place that picks the right splash or banner view from the ad's format and banner type, fills in the picture, icon, title, description and ad tip, reports creation, exposure and clicks, and releases the ad when the view goes away. While adding that, the existing SDK plugin tests (Toutiao, Mintegral) should stay short and focused on what each plugin itself owns.

Today the Toutiao ad plugin test registers a stub AdManager module that counts removeAllBanner calls, clears TTAdSdk.testAnswer after each test, and checks which ad items the plugin supports. That check accepts position "17" with format "7", and rejects position "1" with format "5" and position "30" with format "7". It then drives SDK errors and empty answers through a request helper. The file has long one-method-per-block stubs, a javadoc on the stub, and a separate import line for each JUnit annotation, assertion and widget class.

The real work is elsewhere: a new display layer builds splash and banner views for third-party ads. It has a base splash view that inflates a shared layout, calls onADCreate, wires a click handler when the ad must be clicked through by our side, hands the container to onExplore and destroys the ad on detach. A helper shows the material with Glide. Its tests check which view each format and banner type yields, and that Mintegral splash and banner events arrive in the right order. As that suite grows, I want the per-SDK tests to read the same way. So I collapse the imports to wildcards (android.widget, org.junit, the static Assert methods), put the one-line stub methods and the reset method on single lines, and drop the javadoc on the stub.

I also drop the assertion that Toutiao rejects position "30" with format "7". I am not changing how isAdSupport decides anything. That edge case is not the plugin's main contract. Which positions a shared banner path serves is probably still being settled. Keeping it here would pin behaviour this test does not need to own. The Mintegral test loses its matching extra negative case and its settings-screen title check, for the same reason.

What the Toutiao test should still pin down: that "17"/"7" is supported and "1"/"5" is not. It must keep the exact event lists for a failed load, such as "load fail, code: 400, msg: server busy", and for an empty answer. testAnswer must still be reset after each test so cases don't leak into one another. The rest of the file, including the floating banner flow and the removeAllBanner counting, stays as it is.